Scheduling an event in ScheduleEventActivity with no repeat option selected still registers a repeating alarm. Its interval is whatever the no-repeat value of alarmRepeatTime is (the old comment says -1), and this replaces the one-shot alarm. An event the user meant to fire once should fire once, as a plain one-time alarm. Daily, monthly and yearly choices should keep working as they do now.

In the scheduling path, ScheduleEventActivity first calls alarmManager.set with the PendingIntent. It then always calls setRepeating with the same PendingIntent and alarmRepeatTime. Because the intent is reused, setRepeating replaces the one-shot alarm. When the user picks daily, monthly or yearly, that is intended: the interval is one day, 30 days or 365 days. When nothing is picked, the existing comment says the value is -1. The app then registers a "repeating" alarm with a non-positive interval in place of the one-time alarm it just set.

The simplest fix is to call setRepeating only when alarmRepeatTime is greater than zero, so the earlier set() stands on its own. I keep the toast and the clearing of fields unconditional.

The test that schedules to several numbers also needs a pass with no radio button checked. It then checks that the set of recorded alarm intervals includes 0L alongside the three repeat intervals. That 0L pins down that the no-repeat case leaves a plain, non-repeating alarm rather than one with a bogus interval. The test should also still see the scheduled toast and confirm that auto-send is stored on every row.